Cached UI traces reach the session report without the screen's name or its module, which is the package name of the screen's class. The report should carry both for each trace, so that traces can be identified and grouped by module on the backend.

In DefaultUiTraceEventHandler, the cache model is filled at two points. When a trace starts, it takes the session id from the session, and the battery level, screen title, start time and screen index from the init model. When it ends, it takes the screen title fallback from the activity class name and the power-save state from the end params, and the UI hangs from the wrapper's hangs handler. Neither the trace's name nor its module name is ever copied, so the serialized trace lacks both. The name belongs to the start of the trace, so I copy it from the init model there. The module name belongs to the end, so I take it from params.getModuleName() next to the power-save flag. That matches the split the model's own comment describes.

UiTraceModel needs name and moduleName fields with getters and setters. I still need to check that the init model and the end params really expose getName and getModuleName. A mapper test should pin that a trace's name and module come out as "n" and "mn" in its JSON, and that unmeasured values such as battery level are left out rather than written.